The in-app update check in MainActivity is built on odd, unclearly named types and calls (a manager typed `e_2`, built with `a.a_2.h(this)`, queried with `a()` and subscribed with `d(i1.i_2.a, …)`). Nobody can tell what these do without digging. The tests also drive them through a global static `info` field that has to be reset after each test. The update check should use the Google Play in-app update library directly, with the same behaviour on create and on resume. Tests should be able to swap in Play's own fake update manager, so the update rules are checked against the real API.

Today `appUpdateManager` is a lateinit of type `e_2`, assigned in onCreate from `a.a_2.h(this)` once the WebView is set up. Both onCreate and onResume call `a()` on it to get an info task, then hand `d(...)` the `i1.i_2.a` executor and a `FunctionDelegate` wrapping an `AppUpdateResultHandler`. onCreate uses handler mode 0 with delegate mode 1, and onResume uses handler mode 1 with delegate mode 0. I keep that wiring exactly as it is. I only swap the plumbing: the field becomes a Play Core `AppUpdateManager`, created by `AppUpdateManagerFactory.create(this)`. The task comes from `appUpdateInfo`, and its result goes to `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the handler still runs on the UI thread.

I could keep the in-house type and its static `info` hook, but then tests keep mutating global state that needs an @After reset. The field is a public lateinit, so a test can simply assign a `FakeAppUpdateManager` subclass after `setup()`. That one records the request codes passed to `startUpdateFlowForResult`. This also means onResume must only read the field and never recreate it, otherwise the injected fake would be lost.

Other places need a look too. `AppUpdateResultHandler` and `FunctionDelegate` probably have to accept the real `AppUpdateInfo` and `AppUpdateType` values. The build needs the Play app-update dependency and, probably, its testing artifact. The `J1` import in MainActivity goes away. Listeners now run through the main-thread executor, so tests that check results right after an action, such as the FCM token test, probably need an `idle()`. The tests should pin down three things: no flow starts when an update is merely available on resume, an update already in progress is resumed on resume, and the request code matches what the activity uses.